The protocol code passes each packet's command set under names that read like photo capture modes: modeSingle, modeBurst, modeTimelapse, modeHdr, modeSensor. This listener class takes them from one constants holder, while other senders use another holder with its own aliases. A reader cannot tell that these values choose the target board (camera, AI, battery, car, upgrade), and the two holders have to be kept in step by hand. I want every sender to name the command set by what it addresses, from one place, with no change to the bytes sent.

Every query in this listener class calls PacketSender.sendPacket with an anonymous PacketCallback, then a command set taken from CmdDataContants, then the request type (0, or 2 for the form read through getRange() per the existing comment), the command number, and a trailing receiver number. The set is one of modeSingle, modeBurst, modeTimelapse, modeHdr or modeSensor. In every call the trailing receiver number repeats the set value: modeSingle goes with 1, modeBurst with 3, modeTimelapse with 4, modeSensor with 7, modeHdr with 8. So these constants are not capture modes. They are command sets, which are also receiver ids. The names come from camera shooting modes and tell a reader the wrong thing.

The other senders, such as CameraCommands, CameraSettingAdapter, FunctionSetPresenter and CameraVideoDialogSmartAdapter, take the same idea from ModeConstants. That class has its own modeSingle/modeBurst/modeTimelapse/modeHdr/modeNight plus the aliases DEFAULT_MODE, SETTING_TARGET and SWITCH_TARGET, all for the same small set of values. Its own comment says the values skip 2, 5 and 6. I'd rather give ModeConstants one set of names that say what is addressed: generalCommand 0, cameraCommand 1, aiCommand 3, batteryCommand 4, carCommand 7, upgradeCommand 8. Every caller, this class included, then points at that. Keeping CmdDataContants and only renaming inside it would still leave two holders to keep in step. Adding more aliases would make the confusion worse, so I drop the old names instead of keeping them next to the new ones.

The risk is in the mapping, not the rename. Here modeSensor goes to carCommand and modeHdr to upgradeCommand. Inside ModeConstants, though, modeHdr was 7 and modeNight was 8. So I cannot map "modeHdr" by name alone. I have to check what CmdDataContants really defines. The firmware-version query (command 16) and the query at command 3 pair modeHdr with receiver 8, and the carCommand query pairs modeSensor with 7. That makes it likely that CmdDataContants.modeHdr is 8 and modeSensor is 7, but I still need to confirm the values before replacing them. The rule I use for each call is to pick the constant whose value equals the trailing receiver argument. For the camera queries (1), the AI queries such as zoom step, 44, 93, 108 and 130 with receiver 3, and the battery queries 26 and 27 with receiver 4, the mapping is plain.

Nothing else in the calls changes: request type, command number, receiver number and callbacks all stay. The getRange() comment above the type-2 request stays true. If the values match, the bytes on the wire are the same.

Because the old names and the DEFAULT_MODE/SETTING_TARGET/SWITCH_TARGET aliases are removed, every file that uses them has to move over in the same change or the build breaks. The aliases were described as used by the FTP service and photo settings, so those callers need a look. So does anything else that still imports CmdDataContants. Whether CmdDataContants can go away once nothing refers to it is a separate question to check afterwards.

A test should pin down the values of the new constants, 0, 1, 3, 4, 7 and 8, so that a later edit cannot quietly renumber a receiver. A useful second check is that for each query the command set matches the receiver argument. That is easiest to do by capturing what PacketSender receives for a few queries: a camera one (say command 67 in both type 0 and type 2), an AI one, a battery one, the firmware-version one, and the car one at command 1.